The library scanner, like the other background tasks, is still written against the old task framework and old dialog helper. Those packages have been reorganised, so this code no longer fits the rest of the app. The scanner should work on the current framework and UI toolkit and behave exactly as before. Scan messages must stay localised under the same keys. The result dialogs must read the same. The finished library must still be handed to the app context. The MP3 and WMA tag readers must still be found and registered, because without them scanned files lose their metadata.

Today LibraryScanner extends the old Task and overrides execute with a TaskContext parameter. It throws TaskException from the old error package. Every piece of user-facing text goes through Dialogs.localize. When the scan finishes, the outcome is reported through Dialogs.showMessage or Dialogs.showMessageWithCommand, and the library is stored with AppContext.updateLibrary. In the static block, the MP3 and WMA readers are registered by Class.forName, using the strings "com.pelvazo.b.h" and "com.pelvazo.b.o". It is unclear what those names mean. Whatever they point to, the strings must match where the parser classes actually live.

The cause is the framework move. Task, TaskException and the execute callback now come from app.framework.core, and the callback takes a TaskMonitor. The localisation and message helpers now sit on UiManager in the UI toolkit: getText, showMessage, and alert in place of showMessageWithCommand. The sibling tasks, such as LanguageListTask, CountryListTask, ShoutwallPostTask and RegistrationTask, are being moved the same way. The scanner has to follow, or its execute no longer overrides the base method. I am keeping the move mechanical. Each call maps one-to-one, and every argument stays the same: the same localisation keys, and the same 66, "home" and null passed to alert. That way the user sees the same dialogs.

The context call changes from updateLibrary to setLibrary, and I need to confirm that AppContext offers that name with the same meaning. The Settings import stays on mobile.framework.core.settings. I should check that this package still exists after the reorganisation, rather than assume it does.

The reader registration needs the most care. ClassNotFoundException is caught and ignored, and MP3 is registered before WMA. So a wrong string fails silently, and a failure on the MP3 line also stops the WMA line from ever running. I am pointing the lookups at com.pelvazo.id3.Id3Parser and com.pelvazo.id3.WmaParser. I should confirm those classes exist under exactly those names. A typo here would not break the build. It would only leave one or both readers missing from extensionReaders at runtime.

Several behaviours should stay as they are. If running is already set, a second scan throws immediately without touching the flag, so the first scan keeps its guard. The error path that is not access-denied clears running before it throws TaskException with the "error_scanning_files" text. The preCount branches stay as they are. When the library grows from a non-zero count, the user sees the added count. If the count is unchanged, there is no message. If it shrinks, "library_updated" is shown. A first scan that finds tracks gets the Finished/Found alert. Anything else gets "sorry_no_music_found". The scan still ends with AppContext.scheduleRefresh. Only the helper names change, so these rules carry over as long as getText returns the same strings that localize did.

A test should pin down four things. First, both reader classes resolve and both extensions end up registered. Second, a second execute while a scan is running throws TaskException and leaves the first scan's running flag set. Third, after a scan, AppContext.getLibrary returns the scanned library. Fourth, each preCount case leads to the right kind of message: a plain message, an alert, or none. Beyond that, the project needs a full build to catch any remaining references to the old packages in files I have not touched yet.